The "my tasks" fragment still refers to refresh and toast calls with unclear names (s(), r(), a RefreshListenerAdapter from a bare refresh package, ToastUtil.show with a resource id). It should build against the TwinklingRefreshLayout library and the app's toast helper, and end pull-to-refresh and load-more reliably after each response, like the sibling screens.

Today the handler in MyTaskFragment calls refreshLayout.s() and refreshLayout.r() on a failed request (-1) and on a MY_AUDIT_TASKS reply. On case 0 it calls ToastUtil.show(R.string.network_error). The listener adapter is imported from the refresh package. These names are unclear, and they probably do not match the TwinklingRefreshLayout API the project now depends on. The library's class is com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, and its layout methods are finishRefreshing() and finishLoadmore(). Other fragments and activities are moving to the same names, so I am doing the same here rather than adding a local wrapper.

For the toast I switch to ToastUtil.showToast with the resource id, which the other screens already use. I keep the null checks on refreshLayout and the order of the calls: both stops run before setMyAuditTasks or before the failure code in msg.arg1 goes to NetRequestFailManager. The TwinklingRefreshLayout import and the listener override signatures still need a look to confirm they resolve against the library. A test should check that after a -1 message and after a MY_AUDIT_TASKS message, both the refresh and the load-more indicators end. It should also check that a 0 message shows the network_error string.